The poll listener callbacks are named for things they don't do, which makes the poll flow hard to follow. The callback said to clear polls actually fires when a poll begins and shows it as ongoing. The "loaded" callback delivers a single received poll. The "set controls" callback, whose declared parameters talk about launching polls and showing results, actually closes the poll, taking whether to stop it and whether a user asked for it. Rename these callbacks and parameters so their names describe what happens. Poll behaviour must stay exactly as it is.

Today `PollListener` declares `onPollsCleared`, `onPollsLoaded(Polls)` and `setControls(canLaunchPolls, canShowResults)`. None of these names matches what the callers or implementations do. `PollCountdown.onFinish` calls `onPollsCleared` when `showAsTime` is set, and `PollController` answers that by posting `showOngoingPoll()`, so it is really the start of the poll. `PollHandler` calls `onPollsLoaded` with the one `Polls` it has just built from a message. `setControls` is called on the stop path and on dismiss clicks. `PollController` already names its parameters `stopPoll` and `fromUser` and uses them to stop the poll if the user owns it and then reset the view. The interface's parameter names disagree with its own implementer, and that is the source of the confusion.

I am renaming the methods to `onPollStarted`, `onPollReceived` and `closePoll(stopPoll, fromUser)`. I could keep the old names and add clearer aliases. That would leave two vocabularies for the same events. Since every implementer overrides by exact name anyway, a straight rename across the interface, the `Defaults` helper and every call site is cleaner. The work covers `PollController`, `PollView`, the countdown's `onFinish`, and the stop and poll-message paths in `PollHandler`. I still need to search for any other callers, especially Java code that uses `Defaults.setControls`.

This has to stay a pure rename. The `Defaults` mask keeps its meaning: bit 1 forces the first argument to false and bit 2 forces the second to true. Only the parameter names and comments change. The ordering rule matters and stays as it is. Both `PollController` and `PollView` dereference `poll?.duration!!` when the poll starts, so a receive must come before a start. The comments describing that rule, and the one saying the poll is nulled after reset, should use the new names so the rule stays readable. I will leave `PollView`'s own parameter names alone in this pass to keep the scope narrow.

Tests should pin down the dispatch. When the countdown finishes with `showAsTime`, `onPollStarted` runs. Without it, `onPollEnded` runs and then `closePoll(true, true)`. A stop message leads to `closePoll(false, true)`. A layout click leads to `closePoll(false, fromUser = true)`. Finally, `Defaults.closePoll` with mask 3 yields false and true whatever arguments are passed.